In HomeSongListAdapter's getView, the branch that builds a new row sets up a temporary ViewHolder called holder2 and then copies it into holder. The extra variable and copy add nothing and make the view-holder code harder to read. The wanted outcome is the same behaviour with the plain view-holder pattern, matching the video and album list adapters.

When contentView is null, getView declares a local holder2, creates the ViewHolder and looks up title, alias, singerName, songHits, songOrder and mvButton on it. It then tags the inflated view with holder2 and copies holder2 into holder. In the recycled case the method takes holder from view.getTag(). The second variable does nothing, because holder is already declared just above the branch and is assigned on both paths. I will create the ViewHolder straight into holder, fill its fields, and pass it to setTag. The inflated layout, the view IDs and the else branch stay as they are. Only the local variable goes away, so behaviour does not change.

HomeVideoListAdapter and HomeAlbumListAdapter use the same holder2 pattern, so I am cleaning them up the same way to keep the adapters consistent. Nothing new needs a test. A check that a fresh row and a recycled row both show the right title and button would confirm the tag still carries the populated holder.